On the loan repayment history screen, a pull-to-refresh whose first-page reply has no data leaves the old rows on screen, even though the server now has none. Also, when reading the response fails, the loading indicator never stops and the user gets no message. The refresh should show the current state, and failures should end loading and tell the user.

Right now, in the success branch for resCode "800", dataList is cleared on a first-page load (type == defaultType) only inside the block that runs when the "data" node is present and non-empty. A first-page reply with a null or empty "data" node therefore skips the clear and the stale list stays. I'll move the clear up, right after the resCode check and before "data" is read, so every first-page reply resets the rows. Later pages still append. I could also clear inside an else branch, but one unconditional clear before the null check is simpler and covers both paths. I should probably check that the adapter still gets notified on the empty path so the cleared list actually shows.

The IOException catch only prints the stack trace. That leaves the refresh or load-more spinner running and says nothing to the user. I'll call stopLoading(type) there and show DialogHelper.showAccessDeniedToast(mActivity), which is probably how the other failure paths already behave. A test should cover a first-page reply with empty data (list ends up empty), a later page (list unchanged), and a thrown IOException (loading stops and the toast appears).